Chart renderers currently take their paint mode and data-set types from several different UI-side packages. Depending on the renderer, these come from view.chart, gui.chart or chart.core, and the same concept has a different import in each place. We want every renderer to depend on one shared chart-level definition of the interaction/paint mode and of the series data accessor. Renderers would then compile against a single contract and no longer reach into view or gui packages for core drawing types. Rendering behaviour must stay exactly as it is.

Right now this candle renderer imports DataSet and PaintMode from CVS.view.chart. Its draw method takes a PaintMode, and it compares against PaintMode.SELECTION in two places. In the first, selection forces up, down and wick colors to ChartColors.FOREGROUND. In the second, the frame-color darkening is skipped during selection. The sibling renderers pull the same two concepts from CVS.gui.chart or CVS.chart.core instead. That scatter is the problem: the PlotItem draw contract is effectively defined in more than one place.

I'll switch this file to CVS.chart.InteractionMode and CVS.chart.SeriesAccessor and leave the logic alone. That covers the draw signature, both SELECTION comparisons, and the local variable that holds data.getDataSet(). I am not keeping the old types as aliases or wrappers. An @Override has to match PlotItem's declared signature exactly, so every subclass has to move in the same step. That means the other candle renderer, BuySell, Stick, Cross, PointFigureColumn, and probably further PlotItem subclasses. PlotItem's abstract draw and the DataSetProvider.getDataSet return type also have to change. I still need to check that DataSetProvider, which stays imported from view.chart, really returns the new accessor type. The PaintFlags import is untouched.

Edge cases are limited because the conditions are unchanged. I do need SELECTION to exist on the new enum with the same meaning. I also need to confirm that whatever callers pass as the mode maps onto the new enum. A test should pin down that drawing with the SELECTION mode still paints every candle in FOREGROUND and skips the frame darkening. It should also check that a non-selection mode still darkens a candle color equal to the frame color.